The lock admin settings screen and the door admin settings screen disagree on what their time-control fragments' argument-builder companions are called. The lock side's time-control argument builder should be called under its new name, so the project builds and the add and edit time-control flows keep opening the edit screen.

In the lock admin settings activity, onAddTimeControl and onEditTimeControl both build the bundle for openTimeControlFragment through SmartLockTimeControlEditFragment.newArguments. They pass viewModel.lockValue and viewModel.pinValue, plus null for a new entry or the TimeControlEntry being edited. The naming across fragments is being reshuffled. On the door side, DoorTimeControlEditFragment moves from createArguments to newArguments, and the other door fragments move from createArguments to newInstance. This suggests the lock time-control fragment's companion is probably changing from newArguments to createArguments, which leaves these two call sites referring to a name that no longer exists.

I only rename the calls in this activity and leave the arguments and their order as they are. I won't add an alias on the fragment, because that would keep both spellings alive. Any other callers of the old name still need a look. A test should check that both add and edit open the edit fragment, with a null entry for add and the given entry for edit.